On the bind-phone screen, if a request comes back as an unsuccessful HTTP response, the progress dialog stays up and the user gets no message. The dialog should close and a network-error toast should appear. Today the screen just looks stuck.

Two requests in this activity handle their result in an `onNext(Response<String>)` callback. Each checks `response.isSuccessful()`, and only inside that branch does it call `dismissSVGDialog()`, parse a `ResponseResult`, and toast either success or `result.getDesc()`. Nothing happens when `isSuccessful()` is false. A non-2xx response therefore leaves the SVG progress dialog showing and gives the user no feedback. The comment above the first block even says so. The `onError` path probably covers transport failures, but HTTP error codes arrive through `onNext`, so they slip past both paths.

The fix is an else branch in both callbacks that dismisses the dialog and shows `R.string.network_error`. I also update the comment so it describes both branches. I'm keeping the existing success path rather than hoisting the dismiss above the check, because this change is meant to be small. A test should mock a non-successful response for each request and assert that the dialog is gone and the network-error toast is shown.